Lookups into the room cache's map (roomInfoMap, and roomMap in some places) are written with explicit downcasts to RoomInfo, and a few other typed accessors are cast the same way. The casts add noise and hide the fact that the map already yields RoomInfo. Clean these call sites up so the code reads naturally, with behaviour unchanged.

In the sub-manager search fragment, the room is fetched twice from RoomManager's roomInfoMap: once to build roomInfoFinal, and once inside the later callback as roomInfo1, which decides whether members who already have an open-chat profile are skipped. Both calls wrap the get(roomIdx) in a (RoomInfo) cast. The map is probably declared with RoomInfo values, which would make the cast redundant. I can't confirm that from this file, so I'll check the field's declaration before relying on it. If it is raw, dropping the cast won't compile. The null guards on roomIdx and on the map itself stay exactly as they are, so a missing room still yields null.

The same pattern appears in many other files. There are chat adapters, item views, profile click listeners, vote screens, the user list adapter and the open-chat profile select fragment, which also uses roomMap and casts a ResponsePutOpenChatJoin callback argument. There is also a String cast on getTranslated().get(i). I'll remove all of these together so the style stays consistent. A successful compile is the real check here. A test would only need to show that a cached room is still found by index and that an unknown index still gives null.